When a user saves a drug alarm, the interval hours value is stored exactly as typed, including any stray leading or trailing spaces. The other saved values are trimmed. The interval should be stored trimmed as well, so saved data stays consistent and later reads do not trip on whitespace.

In the click handler of DrugAlarmSetListener, both hoursInput and lastUseInput are checked with DrugsAdapter.isValidInput against their trimmed text. The call to adapter.database.updateDrug then passes lastUseInput trimmed, but hoursInput is passed with getText().toString() and no trim. A comment notes that the interval is saved untrimmed on purpose. The result is that the value that passed validation is not the value that gets stored. An entry like " 8 " is accepted as valid, then written with its spaces. Any later code that reads the interval and parses it as a number could probably fail or behave oddly.

The fix is to pass hoursInput trimmed, the same way lastUseInput already is, and to drop the outdated comment. The stored string then matches what was validated. Trimming once when saving is simpler than making every reader of the interval strip whitespace. A test should enter an interval with surrounding spaces and check that updateDrug receives the trimmed string. Readers of the stored interval may still need a look in case any of them relied on the old padded values.